Several things go wrong in the punish GUI. When it loads, every GUI name is broadcast to all online players. A click on a glass pane in the main menu is not cancelled, so the pane can be taken out. Temp punishments can get the wrong duration: the reason's position is found by searching every punishment type, so a reason that shares its name with one under another type, or that carries colour codes, reads the wrong duration entry. Month durations also come out looking like minutes. I want these fixed and covered by tests.

The cause of the duration bug is `getReasonNumber`. It takes only the reason text and loops over every key under `reasons`, returning the first index whose colour-stripped name matches. When "Swearing" sits at tempban slot 4 and at tempmute slot 2, a tempmute click can probably resolve to 4, depending on key order, and read `reasons.tempmute.duration.4`. The fix is to pass the execution type in and search only that type's seven slots. I also strip colour from the incoming reason so a coloured reason matches its config entry. Matching by display name stays as it is, because the click handler only has the display name to work with.

For the other problems: `GUIManager.registerGUI` calls `Bukkit.broadcastMessage(gui.getName())`, which sends "MainGUI" to every player on load. That should go to the console through the plugin's log instead. In `MainGUI`, `event.setCancelled(true)` runs only after the checks for item meta, display name and lore. Glass has no lore, so the handler returns before it cancels. Moving the cancel up to sit before those checks covers every click that gets past the earlier returns. The month branch of `getFormat` is currently documented as giving "m", the same suffix as minutes, so "2 months" comes out as "2m". It should give "mo".

I pin each fix down in the existing test class. After plugin load, `server.broadcastMessage("MainGUI")` must never be called. Clicking slot 0 of the opened menu must come back cancelled. A new test sets tempban slot 3 to a coloured "Advertising" with "2 months", puts "Swearing" at tempban 4 and tempmute 2, and gives tempmute 2 "45 seconds". It then expects "tempban Steve 2mo " with the red reason, and "mute Steve 45s Swearing". This fails if the lookup picks up the other type's slot or if months shorten to "m".

Last, I add a table test for `getFormat` covering singular and plural forms of seconds, hours, days, weeks, months and years, plus "30 minutes" and "5 min". It also pins the fallback, where "2 fortnights" and "many days" both yield "1d". That keeps the month suffix from drifting back to "m" and records what unknown input does. The call sites in the tempmute and tempban branches also need the new two-argument call.